After tapping a hot-size tag or a history tag on the search screen, live matching sometimes stops working: the next thing the user types is not matched. This happens when the tap does not actually change the search text. Also, when the custom-size popup opens, focus goes to the pixel width field, but the entry mode can still be whatever it was last time. Typing should behave normally after a tag tap, and each popup should start in pixel mode.

Right now both tag handlers set `isClick = true` before they do their work, and only `onTextChanged` clears it. If `toEditActivity` or `onSearch` leaves the search text unchanged, for example because the same text is already there or because it only navigates, the flag stays set. The user's next real keystroke then skips live matching once. I'll clear the flag at the end of each handler, so it only covers a text change made while the handler runs. Relying on `onTextChanged` alone is exactly what fails here. I'll also update the field comment to describe this.

This only works if `onSearch` and `toEditActivity` set the text synchronously. I still need to check that neither posts the change for later, because a late change would then run live matching. In the popup, `isPx` probably tracks which unit the width and height fields are entered in. Setting it to true just before `edit_Width.requestFocus()` makes it match the field that gets focus, instead of carrying over the state from the last time the popup was open. A test should tap a tag whose text equals the current query, then type, and check that matching runs. It should also open the popup after using the other mode and confirm it starts in pixel mode.